The copy-rates dialog works, but its code is hard to read and risky to maintain. The constructor routes every field access and method call through a local alias of `this`. Some variables are assigned inside conditions and chained expressions. Messages are shown with bare numeric type codes. One comment exists only to explain what such a code means. I want this class cleaned up to read like ordinary Java while the user sees exactly the same behaviour: the same default account selections, the same refusals, the same messages and the same return values. Other dialogs are getting the same treatment.

The constructor loads the account list from the application context and sorts it. It then assigns a local `dialog = this` and does everything through that alias. Through it, it sets the panel border, builds the two combo boxes and picks the defaults. If the account has an offset master, the default copies from the master into this account. If it has an offset account, the default copies from this account to it. Otherwise it selects the first listed account that is not this one, and the to-box selects this account. Finally it clears the delete box, adds the three fields and sets the content pane. The alias adds nothing, because it is `this`. Dropping it and using the fields and inherited methods directly, such as `panel`, `accounts`, `addField` and `setContentPane`, reads the same fields and calls the same methods.

The default-selection branch in the else case has a redundant second half in its else-if. It checks `getItemAt(0) == account` right after the first branch has already excluded the opposite. I am leaving that condition as it is. Simplifying it is not needed for clarity, and keeping the logic literally identical is the point of this change. When the account is the only item, the from-box's selection stays as whatever the combo box starts with. Both boxes then effectively point at the same account, and `copyRates` refuses the copy. That should stay true.

In `copyRates`, the identity check casts both selected items to `LoanAccount` before comparing with `==`. Reference comparison does not depend on the static type, so the casts do nothing and can go. The comment saying accounts are compared by identity stays accurate. The call to `StatementUtil.copyInterestRates` is assigned to `failedRates` inside the `if` condition. I will split it into a declaration with the call, followed by a plain `size() > 0` test. Evaluation order is the same: the call happens once, then the size check.

The message buffer is created and appended to in one chained parenthesised expression. I will split that into a declaration and a separate `append`. The numeric message types map to `JOptionPane.ERROR_MESSAGE` (0) for the same-account and nothing-to-copy dialogs, and `JOptionPane.WARNING_MESSAGE` (2) for the partial-failure dialog. Using the constants makes the comment explaining "type 2" unnecessary. I will trim that comment down to the part that still says something, namely that a partial failure still returns true.

Nothing outside this class needs to change for this, since signatures and behaviour are unchanged. The loop that builds the list of at most ten lines and the catch branch for an empty source stay as they are, apart from the constant in the catch's dialog. The related dialog being tidied in the same way follows the same pattern and does not depend on this class.

A test should pin down the behaviour across the cleanup. It should check the default selections for each of the three cases: offset master, offset account, and neither. That includes the case where this account sorts first and the case where it is the only account. Choosing the same account for both boxes should return false with an error dialog. A partial failure should return true with a warning. An empty source should return false. Message types can be checked by intercepting the option pane, if the test harness allows it.